The guild request helpers use inconsistent names for the same operations. GuildActions has both requestWithParams and createParamsRequest, and ParamsRequest has two spellings for its setters. Callers like the dismiss dialog should use one agreed naming so the request code reads uniformly across dialogs and activities.

In the dismiss dialog I build a GuildRequest, fill the params map for "guild.applyDismiss" with guild_id, and send it through a ParamsRequest. Today that call goes through GuildActions.requestWithParams, while other callers use GuildActions.createParamsRequest for what looks like the same job. GuildRequest.createParams probably returns the existing map for an action if there is one, or creates it, so createParams doesn't say what it does. The plan is one naming across the project. In this file that means getOrCreateParams on the request and createRequest on GuildActions. The arguments stay the same: context, type, true, null, actions.

This file already calls setListener and setParams, so those stay. Only the two calls change here. The same rename has to land in RejectApplyDialog, ReportDialog, the profile and email activities, and the list helpers. Old names shouldn't remain as aliases, or the split comes back. The comment still says "createParams" and needs a look. A test should check that the dismiss request still sends action "guild.applyDismiss" with guild_id set and that loadPage(1) sends it.